The shared multi-purpose callback class in androidx.activity.result has an opaque name, and so do its behaviour selector and target fields. That makes call sites like the Azure sign-in test, comment launchers and the login message handler hard to read. Give the class and its fields descriptive names so readers can tell what each instance does.

Today one class, i_2, implements several interfaces: AccessibilityViewCommand, AuthenticationCallback, CommentActionListener, ResourceTranscoder and RemoteCall. An int field c picks the behaviour and an Object field d holds what it acts on. Callers such as AzureSignInTest, MessageHandler and LotCommentsFragment build it with kind codes like 0 or 11. CancelClickListener3 casts d back to a LotCommentsFragment. None of these names say anything, so every reader has to open the class to decode them. I'm renaming the class to SharedCallbacks and the fields to kind and target, and updating the javadoc to match. Splitting it into separate classes per behaviour would be cleaner, but that changes behaviour and spans far more code. A pure rename keeps the risk low.

Every reference has to move together: imports, constructor calls, field accesses and doc links. Any file I miss probably fails to compile, so I still need to check the whole project for leftover i_2 uses. The constructors and kind codes stay as they are. The test should still drive onSuccess on a kind-0 instance wrapping the Azure fragment and expect BuyerSelectFragment to appear, which confirms the rename changes nothing.